Several of our web-view screens use private constants with misspelled names: DISSMISS_LOADING_EVENT and CHNAGE_TITLE_DELAYMILLIS. The typos make the code harder to read and to search. They also invite the misspelling to spread when new screens copy from these ones. Please give these constants their correct spelling everywhere they appear. Nothing about loading, the animated dots or timing should change.

Each web screen keeps its own private constants for the loading animation. In WebActivity, DISSMISS_LOADING_EVENT is 100 and CHNAGE_TITLE_DELAYMILLIS is 300. The Handler reposts CHANGE_TITLE_WHAT after that delay while the loading layout is visible. It calls showLoading(false) when it receives the dismiss event. onProgressChanged removes any pending dismiss message and sends a fresh one 100 ms later once progress reaches 100. The only problem is spelling. The names are private static final, so every use is inside its own class, and a plain rename in each class is enough. I do not need a shared constants holder. That would be a larger refactor, and it is risky because the values differ: WebFragment and ScenicsWebFragment use 101 for the dismiss event, since LOAD_START_EVENT already takes 100.

The same misspellings exist in MusicWebActivity, WebFragment, ScenicsWebFragment and CultureWebActivity, so I fix them all together. Within each class I have to catch every reference: the declaration, the delayed resend of the title message, the msg.what comparison, and the removeMessages and sendEmptyMessageDelayed pair. If I miss one, the build breaks, so the compiler checks the work. The values stay the same, so there is no change in behavior to test. A successful build is the real check, along with a quick run to confirm the dots still animate and the loading layout still goes away.